The export screen's panel binding cannot be used as it stands. It imports a `ViewBindings` helper from a package that is not the AndroidX view-binding one. Its lookups ask for generic ids like `button1` through `button16` rather than the ids the panel's controls probably carry: format (PNG, GIF, APNG, MP4, ZIP), scale (1x–16x) and resolution (240p–720p). Code that reaches the paint view calls it `vPaintView`, which does not exist here. The export screen needs to open, and each format, scale and resolution button must resolve by its real id so exporting works end to end.

Right now `SegmentedPanelBinding.bind` walks a labelled block, `missingId`. It assigns each id in turn and calls `ViewBindings.findChildViewById`, breaking out on the first null so the following throw reports that id. The block's comment says a view of the wrong class throws `ClassCastException` instead of being reported. The ids it asks for are `R.id.button1`, `button2` and so on up to `button16`. The helper it calls is imported from `views.ViewBindings`, which is not the AndroidX view-binding package. The paint view is exposed as a public field called `paintView`.

Editor-side code such as `ReloadCoroutine` and `ColorPickListener` is moving to `vPaintView`, so this binding should use the same name. The new export test clicks `R.id.btnModePng`, `R.id.btnModeGif`, `R.id.btn3x` and `R.id.btn2x`. That tells me the layout's controls carry descriptive ids, not the generic ones. If `bind` keeps asking for `button1`, those generic ids probably don't exist, or don't match the controls the test clicks. Binding would then fail and the screen could not open.

I map each lookup to its real id, keeping the order. The first five become the format modes: `btnModePng`, `btnModeGif`, `btnModeApng`, `btnModeMp4` and `btnModeZip`. Slots seven through twelve become the scale buttons `btn1x`, `btn2x`, `btn3x`, `btn4x`, `btn8x` and `btn16x`. Thirteen through sixteen become `btnModeP240`, `btnModeP360`, `btnModeP480` and `btnModeP720`. I deliberately leave the sixth lookup alone, because the test still clicks `R.id.button6` as the Export action. I also swap the import to `androidx.viewbinding.ViewBindings`, matching what `PaintLayoutBinding` now uses.

I could also rename the local variables and public fields (`button1` and so on) to match the new ids, as `PaintLayoutBinding` does. But I don't yet know which callers in the export activity read those fields. For now I keep the `buttonN` field names and rename only `paintView` to `vPaintView`. The constructor parameter can stay `paintView`, with the assignment targeting the new field. Whether the export activity or anything else reads `binding.paintView` still needs a look, because those call sites must follow the rename.

Order matters because the first missing id is the one reported. I keep the sequence stable so a missing control yields a predictable error. The lookups after `button16` probably cover the segmented buttons and the paint view, and their ids need checking against the layout too. Any id that doesn't match still fails at bind time. I should also confirm the layout's declared widget types are `Button`; otherwise the casts throw rather than reporting a clean missing-id error.

The export test should pin down the following. The activity starts with these ids, which proves `bind` finds every view. Clicking `btnModePng` then `btn3x` and then `button6` shares a PNG scaled threefold. Clicking `btnModeGif` and `btn2x` shares a `.gif` with every frame. The shared URI should come through the app's provider. Together these show that each format and scale button is wired to the right view, and would catch a swapped id mapping.